The calendar grid shows wrong day numbers once cells are rebound out of order. Scrolling, recycling, or rebinding a single cell makes leading previous-month days, current-month days, and trailing next-month days continue counting from wherever the last bind stopped. The result is duplicated or skipped numbers, and sometimes a wrong "today" highlight. Each cell should always show the correct day for its grid position, however many times or in whatever order cells are bound. This matters because users rely on the grid to read and pick dates.

Right now the bind method keeps three running counters. In the leading cells before firstDay it displays prevDay and then increments it. In the current-month cells it pre-increments dayCount. In the trailing cells it displays nextFirstDay and then increments it. The class comment says this only works when cells are bound in position order starting from zero, with every refresh resetting the counters first. RecyclerView does not promise that order. Recycling and partial rebinds call onBindViewHolder for arbitrary positions, so the counters drift and the text becomes wrong.

The fix is to derive each day from position alone and treat the fields as fixed starting values. In the leading cells the text becomes prevDay + position. In the current-month cells it is position - firstDay + 1. In the trailing cells it is nextFirstDay + position - firstDay - thisMons, which I'm taking to mean thisMons is the number of days in the displayed month. I still need to confirm that in the branch condition and in the refresh code. I keep assigning dayCount in the current-month branch, because the today-highlight check right after it compares dayCount against thisD, and any click handler reading dayCount probably expects the day of the cell being bound. Replacing dayCount with a local would be cleaner, but other code may read the field, so I keep it and update the comment to say what the fields now mean. I could have left the counters and forced a full in-order rebind with notifyDataSetChanged, but that still fails under normal scrolling, so I'm not doing that.

The refresh code still needs a look. It must set prevDay to the first previous-month day shown and nextFirstDay to the first next-month day, which is probably 1. It should no longer mutate them during binding. A test should bind positions in shuffled order and repeat binds, then check that position 0, firstDay, the last current-month cell, and the first trailing cell match the expected dates. It should also check a month with firstDay of zero.